The goods detail screen still loads product details, adds items to the cart and fetches the cart list over plain HTTP. These calls should go to the mall service over HTTPS on the same paths and parameters, so the screen keeps working where plain HTTP traffic is refused.

The goods detail activity builds three OkHttpUtils requests with hard-coded `http://` URLs. A GET to `getOneProduct` sends `id` and `userId`. A POST to `addProductOrder` sends `toJson`. A GET to `getProductOrderList` sends `userId`. Each one carries the `param` headers. The only thing to change is the scheme. The host, paths, headers, parameters and callbacks stay as they are. Pulling a shared base URL into a constant would be cleaner, but the URLs are inlined in several places. The same switch is needed in the shopping cart fragment, which calls a different host. So for now I change the scheme in place and keep the change narrow.

I am relying on the backend serving these same paths over HTTPS with a certificate the device trusts. That still needs to be confirmed. Other screens probably contain more `http://` literals, so I will search the project for them. A test should check that all three requests use the `https` scheme and still send the same parameters and headers. It should also check that adding to the cart and then listing the cart still works end to end.